Code that only knows whether it wants dark mode, such as a preview or a host screen with its own dark-mode flag, has no short way to build Market traits that force dark or light colours. It should be able to pass a plain boolean and get the matching fixed colour mode.

Today the only convenience path is the internal constructor. It takes a ColorModeChoice that defaults to FallbackToSystem, and it builds the root traits that follow the system. A caller outside the module who wants a fixed mode has to build ColorModeChoice.Apply with the right ColorMode and go through the primary constructor. That is probably more ceremony than needed for a yes/no decision. So I'm adding a public secondary constructor that takes isDarkMode and delegates to the internal constructor with ColorModeChoice.Apply(ColorMode.DARK) or Apply(ColorMode.LIGHT). This needs an import of ColorMode from the design tokens.

I'm not widening the internal constructor. Its fallback-to-system meaning is for root traits and shouldn't leak. A boolean also can't express "follow the system", which fits here: this constructor always pins a concrete mode. Every other trait is left at whatever the internal constructor passes to the primary. A test should check that true yields Apply(DARK), false yields Apply(LIGHT), and that neither gives FallbackToSystem.